When the full download of the World radio catalog fails, the sync still records any positive remote version as the local change sequence and reports the catalog as up to date. A newer remote version then never gets fetched. Also, the World pulse call should not read the response body for 401, 403 or 426 responses.

In the fallback after a failed full download, the code calls fetchRemoteVersion and, if the result is above zero, writes LAST_REFRESH_KEY and stores the remote version under CATALOG_CHANGE_SEQ_KEY as if a sync had finished. If the remote version is higher than the stored seq, the app claims a catalog it never got, and later checks probably see no difference and skip the download. I will keep the fallback but only take it when the remote version is positive and no higher than the current stored seq. In that case nothing newer exists, so "up to date" is true. If the remote is ahead, the code falls through to whatever follows the block, which still needs a look. Updating the comment keeps it accurate.

In the pulse call, the body is read whenever isApiKeyRejected returns false. I will skip the read for 401, 403 and 426 and use an empty body. The existing non-success branch still logs the code. Tests should cover remote equal to, below and above the local seq, and a 403 pulse response that does not touch the body.